The side bar settings backup and restore plugins build their result bundles in a local called `bundle1`. That name reads badly next to the incoming `bundle` parameter, and it is easy to mistake one for the other when working in these lifecycle callbacks. I want the local in `onDestroy`, `onPrepare` and `onPreview` to have a name that says it is the bundle handed back to the host. The name should be the same in both plugins. Behaviour, keys, result codes and logging must stay exactly as they are.

In the backup plugin, `onDestroy`, `onPrepare` and `onPreview` each take a `bundle` argument they never touch. Each one builds a fresh local named `bundle1`, fills it and returns it. `onDestroy` stores the BR result (3 when `mIsCancel`, otherwise 1), the max count and the completed count through `ProgressHelper`. `onPrepare` puts `mMaxCount` under "max_count". `onPreview` stores the max count and a size estimate from `DataSizeUtils.estimateSize(336, mMaxCount)`. Each method logs the bundle when `DebugLog.isDebuggable()` is true. The restore plugin's `onDestroy` and `onPrepare` use the same `bundle1` pattern. Because `bundle1` and `bundle` differ by one character, it is easy to write into the argument by mistake or to misread which one is returned.

I'll rename the local to `result` wherever it holds the return value, in both plugins, so they stay consistent. I'm not renaming the `bundle` parameter, because that name probably matches the `BackupPlugin`/`RestorePlugin` signatures elsewhere. Changing it would widen the edit without helping readability. Nothing else changes: not the keys, the constants, the cancel-versus-normal result code, or the debug guards. The restore plugin keeps its unguarded `Log.d`/`DebugLog.d` calls exactly as they are now.

The only risk is missing an occurrence, and the compiler will catch that because `bundle1` will no longer be declared. Still, before finishing I'll search both plugins for any remaining `bundle1`. The log text prefixes ("onDestroy:", "onPrepare:", "onPreview:") stay the same, so anything reading the logs is unaffected. A test should confirm that each callback still returns a bundle with the same contents as before. That means the BR result is 3 when cancelled and 1 otherwise, the max and completed counts match the fields, "max_count" holds `mMaxCount`, and the preview data size equals the estimate.